The toast helper in the Twitter activity has misleading parameter names. The first argument is called twitterPost even when it holds the login source, and the second is called success even when it holds another outcome. The names should say what each argument really holds, so the nested switch reads correctly and nobody misreads which toast appears.

Right now postAsToast takes a FROM and a MESSAGE and switches on both to pick a toast. The parameter names come from one particular call, so the outer switch reads as switching on a "twitterPost" that can be TWITTER_LOGIN. The inner switch reads as switching on "success" even though it has cases beyond SUCCESS. The doc comment already mentions DUPLICATE and CANCELLED pairs that show nothing, which makes the name success actively wrong. I'm renaming the parameters to from and message to match their types. The alternative, adding separate methods per source, would change the structure for no gain.

This is a pure rename inside one method, so every case label and branch stays as it is. I need to update both inner switches, the one under TWITTER_LOGIN and the one under TWITTER_POST. Callers pass arguments by position, so they need no change. Behaviour shouldn't move, and any existing toast tests should pass untouched.